The article detail screen launches and handles other activities with bare request-code numbers: 4 for opening the next article, 2 for login, and 7 for comments. These numbers are scattered across the launch, the result callback and the result switch. They are easy to mistype and hard to keep in step with the other screens that share the same codes. The screen should use the project's shared, named request codes, with no change in behaviour.

Today `ActivityArticleDetail` passes the literal 4 to `startActivityForResult` when it opens a followed article. The save-after-login callback compares `requestCode == 2` together with `RESULT_OK`. The result handler has `case 7` for the comment result, which shows an alert on `RESULT_OK`, and `case 2` for login, which checks `MyVnExpress.getUser` and the current page view. Comments next to two of these sites explain what each number means, which shows the numbers cannot be read on their own. The meanings also have to match whatever the launching code and other screens use.

The project already has `fpt.vnexpress.core.util.CodeUtils`, so I will import it and use `CodeUtils.DETAIL`, `CodeUtils.LOGIN` and `CodeUtils.COMMENT`. I won't add private constants in this activity, because that would create a second source of truth for the same codes. Since two of the constants appear as switch labels, they must be compile-time `static final int` values. I still need to confirm in `CodeUtils` that DETAIL is 4, LOGIN is 2 and COMMENT is 7. If any differs, results from activities launched elsewhere with the old numbers would stop matching. The existing comments that say "Request code 4" and "Request code 2" will still be accurate if the values match, so I can leave them.

Places in this file that launch login or comments still need a look to see if they pass bare 2 or 7. A regression test should check three things. The next-article launch uses the detail code. A login result with `RESULT_OK` still runs the pending save action. A comment result with `RESULT_OK` still shows the alert.